Tapping "Add to WhatsApp" on the favourite stickers screen makes a new pack from the favourites and opens it, but WhatsApp cannot take that pack. The pack has no tray image and no contents file for WhatsApp to read. Its animated flag is not derived from its stickers. The pack row can also be stored a second time while its stickers are being written, which would wipe those stickers out. The goal is that a pack made from favourites is complete on disk and in the database, and that WhatsApp accepts it when it is added from the pack's details screen. A test should cover the whole journey.

Today createFavPack caches the pack and inserts each favourite sticker as a row, then goes on with the pack under its identifier. It never writes a tray image for the pack. It never writes the contents.json that StickerContentProvider serves to WhatsApp. It never sets the pack's animated flag from its stickers. When WhatsApp is asked to enable the pack it therefore finds nothing usable. In parallel, createNewPack calls saveNewPack on the same pack. If that replaces an existing row, the deletePackTrg trigger would delete the stickers createFavPack has just inserted, so the outcome depends on which path runs first.

In createFavPack I will set pack.animated only when every favourite sticker is animated; a mixed set counts as static. For the tray I will decode the first sticker's file from StickerPackLoader.packDirectory with BitmapFactory and pass the bitmap to PackUploader.saveTrayImage, which names it the pack's tray. If there are no favourites, or the decode returns null, the null-safe chain skips the tray step instead of crashing. After the pack and its stickers are stored, PackUploader.uploadPack writes contents.json. I am reusing the uploader the own-pack flow already has rather than writing the file by hand, so the JSON format stays in one place.

For createNewPack, its comment suggests simply calling saveNewPack, but replacing the row is exactly the hazard. Instead I will run a Room transaction on Dispatchers.IO that caches the pack only when getPackByIdentifier returns null. Whichever path stores the row first wins, and the other leaves it alone. Keeping the check and the insert in one transaction closes the window between them. The existing catch that rethrows CancellationException stays as it is.

In the test, I will move the setup of the three favourite "cats" stickers out of favouriteStickerListedAndRemoved into a shared favouriteCats helper. The helper copies the stub files under files/stickerpacks/cats and inserts three favourite Sticker rows. The existing test then reads the same and still checks that the list drops to three after the heart removal.

The new test starts the app, installs the stub WhatsApp and seeds the favourites. It opens the favourites panel and waits for four children in the list, then clicks add_to_whatsapp_button2. It waits for navigation to myPackDetailsFragment and reuses MyPacksTest.waitFor to get the MyPackDetailsFragment, then waits until its adapter has more than three items. After that it checks the stored state. The DAO holds a single pack with stickersCount 3 and three stickers, and the pack is not animated. Its directory holds three .webp files besides tray.webp, plus tray.webp and contents.json.

Finally, the test clicks the details screen's add button and waits for a started activity. It takes the nested EXTRA_INTENT, checks that its sticker_pack_id is the pack's identifier, and checks that WhatsAppHost.answer returns Activity.RESULT_OK. That last check is the real end-to-end proof that WhatsApp accepts the pack. The test needs GraphicsMode NATIVE, probably so that BitmapFactory really decodes the webp and the tray gets written under Robolectric. It also needs new imports for Activity, assertFalse, GraphicsMode and WhatsAppHost.